The scan request factory no longer compiles against the scan manager. It still returns a request type under its old name, and it builds its policy, scanner and enumerator collections as plain lists. The manager's scan-request constructor probably expects concrete linked lists. The factory should produce the scan manager's current request type again, so that scan creation builds and runs as before.

Right now createScanRequest is declared to return ScanManager.Request. It returns null when the context or config is null or when scanType is empty, and it throws on a null scanType. Otherwise it fills scanPolicies, scanners and contentEnumerators, declared as List but created as LinkedList, and hands them to the request. The nested type in ScanManager now seems to be ScanRequest. Its constructor probably takes LinkedList parameters, because the same API-alignment work elsewhere narrows declared types to more specific ones, such as MutableList in the threats adapter.

The least disruptive fix is to change the return type and declare the three locals as LinkedList. The objects are already LinkedList instances, so nothing changes at runtime. Casting at the call site would also compile, but it hides the mismatch. I still need to check every caller of createScanRequest for the old type name. A test should confirm that the null and empty-input returns are unchanged and that a valid call gives a ScanRequest with populated collections.